The device activities check incoming command responses and start or finish screens through baselib helpers whose names disagree across modules. Some call CommandUtil2.isValidResponse, others isValidCommand or isValid, and ActivityUtil offers startForResult next to finish and finishActivity. The wanted outcome is one consistently named way to do each job: a single JSON check for responses and one navigation helper. Callers in the baby2new sleep detection screen and its sibling modules should use those, so the code reads the same everywhere.

In this sleep detection activity, the face-detection row calls ActivityUtil.startForResult with request code 1, but only when isDeviceOnline() is true; otherwise it shows the not-online toast. The command callback passes each requestCmd through CommandUtil2.isValidResponse. When that check accepts it, the callback calls Baby2NewApp.parseDeviceData and posts message 99 to refresh the screen. Sibling activities do the same job with different names: isValidCommand in the Baby2 and Baby2Plus screens, isValid in the song player, and finish next to finishActivity for closing. Readers of each module have to learn which variant is meant.

I'm moving this file to ActivityNavigator.startActivityForResult and JsonUtil.isJsonString. The arguments stay the same: activity, target class, null bundle, request code 1. Parse-then-post ordering is kept so the handler sees the fresh data. The KDoc above the callback names the validator, so it must change too, or it will point at a method this file no longer uses. The other modules change in the same sweep. I could keep CommandUtil2 and add aliases, but that keeps the duplication this is meant to remove. I should still confirm that isJsonString accepts and rejects the same inputs isValidResponse did. If it is looser, non-JSON or partial payloads could reach parseDeviceData. A test should show that a well-formed JSON response is parsed and triggers message 99, and that a malformed string triggers neither. I also still need to check that the removed imports no longer have any callers.